The comparison helpers in the buffer utilities don't compare the values passed to them. The content comparisons that take a TByteArrayConst, and the digest comparisons compareMD128 through compareMD512, read their fields from `licensing` and `app.signing` rather than from their own arguments. They either fail to build or answer a question about the wrong data, so any caller checking digest equality or content equality gets a meaningless result. Each of these helpers should compare exactly the two arguments it receives, field by field, and report true only when they match.

Right now the three compareContent overloads that take a TByteArrayConst as their first argument never touch that argument. One does the byte-wise compare against a String, one against a byte[], and one against another TByteArrayConst. All three fetch `licensing.Data` instead. The second argument is used correctly: `b` in the byte[] case, `b2.Data` in the TByteArrayConst case, and the String converted into a copy in the third. The digest comparers have the same fault on both sides. compareMD128, compareMD160, compareMD224, compareMD256, compareMD320, compareMD384 and compareMD512 each build a chain of equalities between `app.signing.X` and `licensing.X`, and the parameters `a` and `b` appear nowhere in the bodies.

The cause is simply wrong identifiers in the bodies. It is unclear what `licensing` and `app.signing` would even resolve to in this class. If nothing in scope carries those names, the file does not compile. If something does, every digest call compares two fixed objects and returns the same answer whatever it is given. Either way these functions cannot do their job. Their callers, probably code that checks hash values, need them to do it.

The fix is to put the parameters back where they belong. In the content overloads `a.Data` replaces `licensing.Data`. In the digest comparers `a` replaces `licensing` and `b` replaces `app.signing`. I keep the existing shape of each expression: the same fields, in the same order, with the same short-circuiting `&&` chains, and the b-side still written first in each equality. Equality is symmetric, so the order does not matter.

I could have rewritten the digest comparers more generally, for example by packing each digest into bytes and calling compareMem, or by giving the digest types an equals method. That would change more than the bug needs, and it would bring in questions about layout and byte order. Fixing the names is enough. I also leave the field sets as they stand. compareMD224 checks A1, B1, C1, D1, A2, B2 and C2. compareMD384 checks A through F. I don't add or drop any field here.

For edge cases in compareContent, a TByteArrayConst whose Data is null now reaches compareMem, where before it never looked at `a` at all. How compareMem treats null and empty arrays still needs a look, to be sure equal-empty and null-versus-empty give sensible answers. The String overload still makes a deep copy of the converted string before comparing, and that part does not change. Other files are having constant names such as the ASN.1 bit-string and generalized-time tags adjusted in the same pass. So after this I should build the whole project and confirm there are no remaining stray references in this class.

A test should pin each digest comparer down properly. Two identical digests must compare true. Then, for every field in that comparer's chain, a copy that differs only in that one field must compare false. That catches any field still wired to the wrong object. For compareContent, the tests should cover a TByteArrayConst against an equal and an unequal byte[], against another TByteArrayConst, and against a String with matching and non-matching content. The a-side must vary in each case, so a body that ignores `a` would fail.